The preference-loading and counter code in the `pets` class is harder to read than it needs to be. Several fields are first set to a literal key name and then overwritten with the value read under that key. The count getters declare a throwaway local and wrap an already-primitive long in `Long.valueOf`. Two ad-loading paths also assign `adSource` to itself. This is noise for anyone trying to follow how ad types and daily counts are read. I want this code cleaned up so that every stored value, default, key and counter result stays exactly the same.

Today the init block reads `hvac`, `facebookType`, `admobType` and `unityType` in two steps each. It assigns a literal such as "hvac" or "ordering" to the field, then replaces it with `prefs.getString(field, empty)`. The first assignment only carries the key name, so reading each value directly with the literal key gives the same result. The comment after that block says `hvac` must be read before "amature" because it is the fallback for `requestCode`. Passing literals keeps that order intact, because the `hvac` read still comes first.

The two getters, `getLingCount` and `getVelocityCount`, declare `long count = 0`, then assign `Long.valueOf(prefs.getLong(key, 0))` and return it. That boxes the long and then unboxes it again for no purpose. Returning `prefs.getLong(key, 0)` directly is equivalent, and the key construction with the date string, `dashSeparator` replacement and placement stays as it is. In `getVelocityCount` the order stays as well: the key is built before `prefs` is reassigned. In the call-counting method, `Long number` is still a boxed Long, but I can drop the explicit `Long.valueOf` and let the `+1` result autobox. The saved value and the increment-before-decision behaviour described in the comment stay the same.

The `adSource = adSource;` lines in the two load paths are self-assignments of the static field and have no effect, so I can delete them. A compiler warning would probably flag them anyway. I am not touching the odd naming, the reassignment of `prefs` after the editor has already applied, or the `parseInt` behaviour. Those are separate concerns and would change semantics or scope.

Nothing outside this class should need changes, since no signatures move. A test should seed SharedPreferences under "hvac", "ordering", "elilvendan", "edhas" and "amature" and check that the fields and `requestCode` come out the same as before. It should also check that both count getters return the stored long for today's key and 0 when the key is absent. For the call counter, it should confirm the stored value goes up by exactly one per call.